In the camera activity, a failed file copy or move still causes trouble. If a stream cannot be opened, the copy keeps going with a null stream. If a rename fails, the image entry is still deleted and dropped from the list, so the photo is lost. Failures should leave things untouched.

In the copy routine, both FileInputStream and FileOutputStream are opened inside try/catch blocks that only print the stack trace. After a failure, execution falls into the read/write loop with a null stream and probably crashes there. The fix is to return as soon as the input cannot be opened. If the output cannot be opened, I close the already-open input stream first, then return, so no handle leaks. In moveFiles, renameTo's boolean is ignored. src.delete() then runs and the entry is removed from imageModels even when dest was never written, so the photo is lost.

I stop early when renameTo returns false and keep the source file and list entry. Falling back to a copy is another option, but that is a bigger change. The Javadoc needs to say the entry is removed only on success. Tests should cover a missing source, an unwritable destination, and a failed rename that keeps both the file and the list entry.